In the main activity's drawer menu, the "About" item does nothing. Tapping it only closes the menu, because the about page was not available when the menu was written. Now that the shared about page exists, the item should open it with the app's own content, titled with the about menu string.

New users also never see the app's intro screens. On a fresh launch, the intro should be shown once, until the user has seen it through. After that it should not come back on later launches. Without this, first-run users miss the introduction.

Today the menu click handler in MainActivity has a case 2 for About that holds only a commented-out call and a note saying the about fragment was not yet on the branch. It falls straight through to break. In onCreate, when savedInstanceState is null, the activity counts a launch through AppLaunchTimeRepo and puts TranslationsFragment into R.id.container. Nothing there ever starts an intro.

AboutFragment reads its Strategy from the activity intent through PageStrategy.of. So opening it by class alone is not enough: the strategy class has to go in under PageStrategy.ARGS_STRATEGY. I'll follow the pattern that ContactActions uses for the feedback and translate pages. That means FragmentContainer.Companion.open with a builder lambda that calls putArg(PageStrategy.ARGS_STRATEGY, AboutFragmentStrategy.class) and returns Unit.INSTANCE, keeping R.string.main_menu_item_about as the title. The old commented line only passed an empty builder, and that would leave the page with no strategy.

For the intro, IntroActivity.Companion.start takes a Context and an AppIntroStrategy class. I'll pass this and IntroPageStrategy.class, gated on KV.get().getBoolean("__is_app_intro_page_displayed__", false). Setting the flag is left to IntroPageStrategy.onFinished, so the intro keeps coming back until the user finishes it by done or skip. Marking it at start would hide it after a back press. I still need to confirm that IntroPageStrategy writes exactly that key. The gate sits inside the savedInstanceState == null branch, so a rotation or recreation won't relaunch the intro. The fragment transaction still commits underneath, so the main screen is ready when the intro closes.

AboutFragmentStrategy and IntroPageStrategy have to exist in app.about.strategy and app.language.widget, and they must be loadable through PageStrategy.of. The module also needs to depend on the uix pages library. IntroActivity presumably has to be declared in a manifest, and that still needs a look.

Tests should pin down four things. Tapping About opens AboutFragment with the strategy extra present. A fresh install with the key unset starts IntroActivity. With the key true, no intro starts. A recreated activity does not start the intro again.